On the login screen, a failed login sometimes gives the user no feedback. If the server returns a non-zero error code, or a response that cannot be parsed, the screen just sits there. A normal login may also behave like the last third-party login attempt. Every outcome should produce a visible result.

In the second login path, the code checks whether `errorCode` equals "0", sets `Constant.userId` and sends `MSG_SUCCESS`. There is no else branch, so a server-side rejection sends no message at all. Also, in both response handlers, a `JSONException` is only printed. The handler never hears about it, and whatever waiting state the UI is in probably stays until the user gives up. The fix is to make every branch end in a handler message. A non-zero error code sends `MSG_DATA_ERROR`. A parse failure sends `MSG_NETWORK_ERROR`, the same as the existing non-OK response case, because to the user a malformed reply looks the same as a bad connection.

Separately, the password-login click calls `login(0, ...)` without resetting `login_type`. If an earlier attempt changed that field, later handling probably takes the wrong branch, so I set it to 0 first. A test should feed a non-zero `errorCode` and an unparsable body and check that the matching message reaches the handler.